The login-type display helpers and the login callbacks are named and called in different ways across the account module: some are extension calls, some top-level functions, and the callback names differ. Call sites should use one consistent, property-style API so the code reads the same everywhere and stays easy to maintain.

In LoginErrorHelper, the login-bind error path builds LoginBindPageArguments. To get the login type's label it calls the top-level getDisplayName(it), then applies toString and strips "账号". Elsewhere the same helper is called as an extension, this?.loginType.getDisplayName(), and the icon helper is getDisplayIconRes(). Callers also use mismatched callback names such as onFastSwitchAccount, onShowSwitchAccount and onLoginFailed. I am moving the display helpers to extension properties, displayName and displayIconRes, so every call site has the same shape. That means changing the import here to com.galnotra.sdk.account.ui.view.displayName and reading it.displayName inside the let.

The old call was null-safe (?.toString()). The other call site uses displayName.takeIf { it.isNotEmpty() } with no null check, so the property probably returns a non-null CharSequence. The leftover ?. after toString() is harmless. The display-name helpers in the ui.view package get renamed, and other callers must follow: the AutoLoginUser display extensions call them, while AutoLoginActivity and SilentLoginBLoC follow the renamed Login constructor parameters. A test should check that an errCode of 12010 still produces the bind arguments with the login-type label minus "账号", and that a missing loginType still gives null.